Parameter helpers such as scaling, ranging and limiting a parameter are spread across several utility classes (TransformParams, ParamsKt, ParameterUtils, FilterConfigs, RangedParameters). Effect definitions should all reach these helpers through one shared entry point, so that effects stay consistent and easier to maintain.

Right now SquareSegmentsEffect imports params.TransformParams only to call TransformParams.scaled for the outer transform (0.75) and the inner transform (0.25). Both are built from EffectParameters.modelTransformParam with their own names and seeds. Other effects do the same kind of work through ParamsKt, ParameterUtils, FilterConfigs or RangedParameters. The consolidation puts these helpers on app.compose.ColumnLayout, so this file swaps its import and calls ColumnLayout.scaled with the same arguments. The scale factors, names and seeds stay as they are, so defaults and seeding should not change.

I am not adding a local wrapper or keeping the old class alive, because every call site is moving to ColumnLayout anyway. I still need to confirm that ColumnLayout.scaled exists with the same signature and return type. SegmentSpiralEffect and the other effects need the same switch. A test should check that outerTransform and innerTransform still have scale 0.75 and 0.25 and keep their seeds.